The machine-control detail screen builds the per-category totals header in two separate switch branches, one for two selected categories and one for three or more. Each branch repeats the same category-collection code for indoor, ventilation, DX ventilation, AWHP and AHU. This duplication already exists in several sibling screens and risks the branches drifting apart. The header should behave exactly as it does now: two categories fill two slots, and three or more fill three slots in the same order. There should be a single place that gathers the categories.

Today the switch on the selected category count has a `case 2` that sets `nSingleDeviceType` to `SINGLE_DEVICE_NOT_SINGLE`. It then collects non-empty categories into `aCategory`/`aTotal` in the fixed order inner, out, DX out, AWHP, AHU, and calls `bindBothTotal` with the first two. A separate `case 3`/`default` branch repeats the same collection verbatim and calls `bindTripleTotal` with the first three. The only real difference between the branches is the final bind call, so any fix to the collection has to be made twice, and the sibling screens carry the same copy.

I plan to fold `case 2` into `case 3` and `default` so they share one block. Inside it, after `nTotalType = TOTAL_MULTI_TYPE`, I branch on `nSelectMachineCategoryCount == 2` to pick between `bindBothTotal` and `bindTripleTotal`. This is better than pulling the collection into a helper, because the switch already provides the grouping and only one statement differs. The other screens in this area get the same treatment, so they stay consistent.

One edge case is that `bindTripleTotal` indexes three entries. It relies on the switch count matching the number of non-zero category counts, and that holds just as it does now. A count of 4 or 5 still lands in `default` and still shows the first three. Because the shared branch uses `nSelectMachineCategoryCount` rather than the switch's case label, I should check that the switch is actually on that variable, which is probably the case. A test should pin down three cases: two categories produce a two-slot header with the same names and totals, three or more produce the first three in the fixed order, and the single-category case is unchanged.